Durations of an hour or more come out of the seconds-to-text formatter as plain mm:ss, so a long track or recording is shown misleadingly. Under an hour the familiar "02:05" form should stay; from one hour on it should read like "01:02:05".

Today secondsToString breaks pTime into days, hours, minutes and seconds, but it only returns the zero-padded minute and second parts joined by a colon. The hour part is computed and then never used. The lines between the days calculation and the padding probably take the minutes modulo the hour, so 3725 seconds renders as "02:05" and the hour disappears. I will return a zero-padded hours prefix whenever hours is greater than zero, and keep the existing mm:ss path unchanged otherwise. That keeps short durations as they are, rather than always showing "00:" in front.

One edge case needs a look: days is also computed, and hours is probably reduced modulo 24. If so, durations of a day or more would still lose the day part. The Javadoc should state the new format and give the 3725 example. Tests should check 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00" and 3725 → "01:02:05". Any caller that assumes a fixed five-character result also needs checking.